On the login screen, tapping the back arrow in the top bar does nothing, so a user who opened login by mistake is stuck unless they use the system back button. Tapping the arrow should close the login screen. The login test should also cover this.

LoginActivity routes its taps through a single onClick(View) that compares the view against its fields: tv_userDeal opens the user agreement, and the phone, code and login buttons are handled further down. The iv_return arrow has no branch of its own, so a tap on it does nothing. I probably also need to check that the arrow is registered with the activity as a click listener, or the new branch will never run. The fix is to call finish() when the view is iv_return. This fits the way the other buttons are already handled, and it avoids a separate anonymous listener.

The login test, loginChecksAndAWrongCode, already ends with a failed login and asserts that the activity is not finishing. After that point I will tap iv_return and assert that isFinishing() is true. This shows the arrow closes the screen even after a rejected code, and I will update the test's doc comment to match.